Home's scan-to-find-template only has a test for matching a scanned code against a label's EAN-13, plus the no-template toast. Nothing covers a label that carries only a 69 product code, so a regression in that look-up would go unnoticed. The test should show that scanning such a code, with no EAN-13 match, still opens the right template.

Today the home test starts a stub server whose only tweak is setting appVersion's versioncode to "2". It checks that scanning a known EAN-13 opens CategoryDetailActivity with "价签 40x30", and that an unknown code shows R.string.no_template. The 69-code fallback, which probably runs when the EAN-13 look-up finds nothing, is never exercised. I can't assume the "home" fixture has any label with a product69Code, so I'll shape the data in the startServer callback. I'll take the second entry of the "labels" array, drop its "en13" so it can only be found by its 69 code, and give it product69Code "6909876543212". I'm tweaking the fixture rather than adding a new data file so the rest of the fixture stays the same, and I need the JsonObject import for this.

The test then scans "6909876543212" after the EAN-13 case. It asserts that the next started intent carries a LabelItemBean named "商品标签 50x30", which I expect that second label to be; I still need to confirm this against the fixture. I put it before the "4000000000006" miss, so the order stays EAN-13 hit, 69-code hit, then no template. Removing en13 matters: if that label kept its EAN-13, a match could come from the wrong path. The class comment should also mention the 69 code.